The news detail screen has stopped building. Around it, the project has moved to the newer SmartRefresh package. Some helpers now live in different packages, the base activity's error hook has a new name, and the image loader's rounded-image call has been renamed. This screen still points at the old names. It needs to compile against the current base classes and helpers and behave exactly as before: pull-to-refresh and load-more still work, game rows show rounded icons with the default placeholder, and any transport error still closes the screen.

Right now this activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes AppUtils and NetworkUtils from com.milelia.gameplatform.util and LogUtils from support.util. For game rows it calls ImageLoader.loadRoundImage, and it overrides onError2 from BaseRefreshFragmentActivity. The base class now keeps its refreshLayout field as a com.scwang.smart.refresh.layout.api.RefreshLayout and its listener as the new OnRefreshLoadMoreListener. SplashActivity already imports AppUtils and NetworkUtils from the utils package and LogUtils from support.log. So this file is one of the places that never got updated, and the mismatched types will not compile.

I am updating the references in place rather than adding forwarding classes or aliases under the old names. Aliases would keep two names alive for the same thing, and the rest of the codebase has already committed to the new ones. Of the util imports, only AppUtils and NetworkUtils moved. TokenExpiredDialog, ValueHolder and WebJsUtils stay under util; the new discussion detail screen also still imports util.ValueHolder. So of the util imports I only touch those two. The rounded icon call becomes loadRoundedImageWithFallback, which takes the same arguments: context, the game_icon URL, the image view, a radius of 8 and R.drawable.ic_img_default. I still need to check that its rounding and fallback behaviour match the old call.

The riskiest spot is the error override. With @Override on onError2, the compiler catches the rename. If someone dropped the annotation to make it build, the method would quietly stop being called, and the screen would no longer finish after a failed request. So I rename it to onError and keep both the super.onError(e) call and finish(). The comment stays: any transport error, even one from a side request such as a like, closes the screen.

I should search the project for any remaining onError2 overrides, loadRoundImage callers, and old smartrefresh or util.AppUtils imports. Those probably need the same treatment. A test should check three things. A simulated network failure finishes the activity. Refresh and load-more still reach this activity's listener through the base class. The related-games rows still load an icon and fall back to the default drawable when the URL fails.